The photo viewer dialog in PhotoViewDialogFragment is supposed to show images fullscreen on a black background, but the status bar still appears over it. Viewing a photo should hide the status bar so the image fills the whole screen.

In onCreateDialog the window gets a black background, a slide animation, and a call to setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. FLAG_FULLSCREEN is not among those bits, so it is never applied, and the status bar stays visible. The call looks like it asks for fullscreen but does nothing for it.

The smallest fix is to make the mask match the flag by passing FLAG_FULLSCREEN for both. I could use addFlags(FLAG_FULLSCREEN) instead, but fixing the mask keeps the existing call and makes the intent clear. Since FLAG_LAYOUT_IN_SCREEN is no longer in the mask, the window's layout behaviour probably stays as it was, because that bit was never being set anyway. To check the fix, I would open the dialog and confirm the status bar is hidden while the photo is shown.